The match event model uses inconsistent property names across event types. Some events call the creation time `eventTimeCreated`, booking events say `bookingType`, missed penalties say `missedPenaltyType`, and substitutions say `playerSubOn`/`playerSubOff`. Anyone consuming `MatchEvent` has to remember a different name for the same concept depending on the subclass, and shared handling across event types is awkward. Goal, Yellow Card, Red Card, Missed Penalty and Substitution events should expose these values under uniform names (`time`, `type`, `playerSubbedOn`, `playerSubbedOff`). Conversion from API events should keep producing the same values under the new names.

`ApiMatchEvent.toMatchEvent()` maps an API event into a `MatchEvent` subclass by its type string. For "Goal", "Yellow Card", "Red Card", "Missed Penalty" and "Substitution", it passes the API `time` into a parameter named `eventTimeCreated`. Booking cards get `bookingDetails?.type` as `bookingType`. The missed penalty gets its converted type as `missedPenaltyType`. The substitution gets `playerSubOn`/`playerSubOff`. The domain classes are being renamed so these subclasses share vocabulary: `time`, `type`, `playerSubbedOn`, `playerSubbedOff`. Because this mapper uses named arguments, it stops compiling until the argument names match the new constructor parameters.

The mapper's job here is only to follow the renamed constructors. The right-hand values stay the same: `bookingDetails?.player!!`, the `!!` on `missedPenaltyDetails` and `substitutionDetails`, and `teamId!!` are all untouched. So the null-assertion behaviour for malformed API payloads does not change. The API-side field names on `substitutionDetails` are still `playerSubOn`/`playerSubOff`. I'm leaving the API model alone and renaming only the domain side, because the API shape probably mirrors the JSON and renaming it could break deserialization. The branches above "Goal" and between Goal and Yellow Card pass `getLocalDateTimeFromZonedString(eventTimestamp)` positionally, so they are unaffected by the renames. Still, I should check whether those event classes also had `eventTimeCreated` and need the same treatment for consistency.

Other code also has to change. The `MatchEvent` sealed class definitions need the renamed properties. Any UI, formatter or mapper that reads `.eventTimeCreated`, `.bookingType`, `.missedPenaltyType`, `.playerSubOn` or `.playerSubOff` from these domain events probably needs updating too. Existing tests that construct these events with named arguments will need the new names. A mapper test should pin down the field mapping. For each of the five event types, an `ApiMatchEvent` fixture should produce a domain event whose `time`, `type`, and substituted player fields equal the source values. In particular, on and off players must not be swapped, and the missed-penalty type must still go through `toMatchEventMissedPenaltyType()`.